In the activity participants list, the Evaluate button on a participant row is unreliable. Rows with no assignment response keep the label and enabled state left over from whatever row the recycled holder showed before. Tapping Evaluate can pass marks and remarks from another participant, whichever row was bound last. The evaluate limit is also applied to raw list positions, so header rows eat into the allowed number and some real participants can never be evaluated. Each row's button should show only its own state and data, and the limit should count attending participants only.

Right now bindEvaluateButton sets the button's text and enabled state only when getAssignmentResponses() is non-null. A recycled ParticipantViewHolder for a row without a response keeps whatever the previous binding left behind. marks and remarks are adapter-level fields. The click listener reads them at click time, so it gets the values from the most recently bound row, not from the row that was tapped. Also, marks and remarks are never cleared, so a row with no marks still carries the previous row's values.

My fix is to reset marks and remarks to null at the start of each bind. I also add an else branch that sets the text to evaluate_button and disables the button when there is no response. Then I copy the fields into final locals, rowMarks and rowRemarks, before creating the listener, so each row's listener keeps its own bind-time values. I could turn marks and remarks into locals altogether. But other code in the adapter may read these fields, and I would need to check that first, so I keep them and only capture them per row.

The gate `position < attendingCount` compares a flat adapter position that includes header and pending rows. So with headers in front, fewer real participants pass the gate. I'll add attendingIndex(position), which counts the rows before the given position whose participant getmViewType() is 5, the type I take to mean an attending participant row. The check becomes attendingIndex(position) < attendingCount. This is a linear scan on each click, which is fine for a list this size. Computing it only at click time avoids adding more bind-time state. The existing IndexOutOfBoundsException catch still covers stale positions.

Tests should check that binding a row without a response after one with marks gives a disabled evaluate_button. Clicking a row should pass that row's own marks and remarks, even after other rows have been bound since. With a header at position 0, the first attendingCount participant rows should raise notifyEvaluate and the next one should not. I should also confirm that view type 5 really is the participant type across the adapter.